The photo backup analytics helper is out of step with the tracking2 event builder DSL. The rest of the cloud analytics code is moving to a flatter call style, with an `applicationArea` argument and plain string names and paths instead of wrapped `named(...)` and `path(...)` values. The three technical events for photo backup (activated, running, completed) still use the older `technicalEvent` signature, so they no longer match the builder and have to be brought in line. The tracked data must not change: same area, content name, component paths and technical attributes.

Today each of the three tracking methods in `PhotoBackupAnalyticsHelper` builds an `AnalyticsEventBuilder` and calls `technicalEvent` with `area = cloudArea`, `content = named(BACKUP_ACTIVATED_CONTENT_NAME)` and `componentPath = path(...)` for the activated, running or completed component name. The builder is moving to a flat parameter style. Sibling helpers such as the shares, story, folder-selection and preferences helpers now pass `applicationArea` and bare strings for `name`/`parent`. So this file has to follow, and probably will not compile against the updated builder until it does.

The fix is mechanical. I rename `area` to `applicationArea`, replace `content = named(...)` with `name = BACKUP_ACTIVATED_CONTENT_NAME`, and pass the component name constants straight to `componentPath` without `path(...)`. Elsewhere `path(...)` survives only for `userInteraction`, so I keep the wrapper there and drop it here only because `technicalEvent` now takes a raw string. All three methods keep `BACKUP_ACTIVATED_CONTENT_NAME` as the content name, including running and completed. I leave that as it is rather than fold in a behaviour change. The `technicalData` blocks with their attribute pairs stay as they are.

After the edit, the `named` and `path` imports in this file are probably unused, and I need to check whether anything else here still uses them. A test should pin down the emitted events for each method: cloud application area, content name `BACKUP_ACTIVATED_CONTENT_NAME`, the correct component path per stage, and the matching technical event name with `TECHNICAL_EVENT_REQUESTOR`. That confirms the payload matches what the old wrapped values produced.